When the track-info lookup finishes, the audio screen's callback reaches into the activity through unclear numbered helper calls and reads the item's `path`, which no longer fits how items are referenced. The callback should use readable activity methods and the item's URI, so the info dialog keeps working and stays maintainable.

The result callback in `Audio540079$17` removes the progress dialog (3) and clears the previous info through `access$5300`. It sets the title from the item, fills artist, album and genre from the `TrackInfo`, or empty strings when it is null, and always blanks the comment. It then stores `val$item.path`, prepares the view through `access$5100`, sets `infoLoaded`, refreshes the display through `access$5500`, and shows dialog 2. The numbered accessors say nothing about what they do. The sibling `Runnable` in `$18` and the `Audioplayer_1580193332_21e19f6fa6` callbacks use the same pattern, so I'm moving them all to `clearTrackInfo`, `setupTrackInfoView` and `updateTrackInfoDisplay` together.

For the path I want `infoPath` taken from `val$item.uri`, probably because items here are now identified by URI. I need to confirm that `AudioItem.uri` exists and that the activity really exposes those three methods.

The call order stays the same as today, including the refresh in this callback happening after `infoLoaded` is set. A test should cover both cases, a null `TrackInfo` and a populated one. It should check that the four text fields are filled or blanked correctly, that `infoPath` equals the item's URI, and that dialog 2 is shown.